The SFTP data dump strategy is a shared bean that handles several organizations. When one organization has an OROB/SFTP integration configuration, its client and working directory replace the injected ones and never get restored. A later dump for an organization without such a configuration then goes to the previous organization's SFTP server and directory, not the injected defaults. Each organization without its own OROB/SFTP configuration should always get the originally injected client and directory, whatever organizations were processed before it.

Right now `processOverrides(argOrgId)` looks up the OROB/SFTP `IntegrationConfig` for the organization. If it finds one, it calls `setSftpClient` and `setSftpDumpDirectory` with the configured client and working directory. If there is none, it does nothing. The comment there says the injected values "stay as they are". That only holds until the first override. After that, `_sftpClient` and `_sftpDumpDirectory` keep whatever the last configured organization set, so the result depends on the order organizations are processed in.

My fix is to keep a separate copy of the injected values. The setters will record the default client and directory when the bean is wired. The override path will assign the working fields directly and not go through the setters, because going through them would overwrite the defaults too. The no-config branch will then restore `_sftpClient` and `_sftpDumpDirectory` from the defaults. I'm choosing this over making the setters override-only, because the setters are the injection points and should stay the source of the defaults. I'm also not giving `processOverrides` a return value that callers would have to thread through, since other code probably reads the fields directly. I'll update the comment to say the injected values are used.

One edge case: if a setter is called again after processing has started, the default changes as well. That seems acceptable. The bean still holds per-call state, so concurrent dumps for different organizations could still interfere with each other, and I'm leaving that aside. A test should process org A with a configuration, then org B without one, and check that B gets the injected client and directory. It should also check that processing A again picks up A's configured values.